Every background network call in the app builds a fresh single-thread pool, hands it one job and shuts it down. The same few lines are copied across many controllers and handlers. Background work should go through one shared entry point instead, so the thread setup lives in one place and can be changed without editing every caller.

Right now deleteCardDestination and the method above it in CardDestinationController each call Executors.newFixedThreadPool(1), execute an anonymous Runnable that does the blocking SetPlus call and posts results back, then call shutdown. Shutdown only stops new submissions, so the queued job still finishes. That makes the pattern correct, but it spawns a throwaway thread per call. It is also duplicated in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. I'd rather not factor it into a per-class helper, because that keeps the duplication.

So I hand each Runnable to AppUtils.INSTANCE.runInBackground and drop the local executor, its shutdown call and the ExecutorService/Executors imports. The Runnable bodies, the showSetLoading call before them and the runOnUiThread updates inside them stay as they are. The comment about two quick calls finishing in either order describes the old per-call executor, so it needs a look against whatever runInBackground actually does. A test should confirm the work runs off the main thread, the loading dialog appears first, and results still reach the UI. Callers must not depend on any ordering between overlapping calls.